TextWatcherAdapter, getTrimmedLayoutText, setEditorActionCallback and getDimenPixels are imported from many different packages across the codebase, so each one exists in several scattered copies. The goal is one canonical home for each helper, so their behaviour can't drift between copies and callers stop guessing which import to use.

This referral-code bottom sheet imports getDimenPixels from dimens, getTrimmedLayoutText and setEditorActionCallback from inputs, and TextWatcherAdapter from watchers. Other files pull the same names from views, form, cashier, viewext, ui, extensions, app.watcher, za and several more. Every copy is one more thing to maintain, and nobody can tell whether they still agree. I'm settling on one location per helper. getDimenPixels goes to app.ui2, next to setVisible and the fade helpers. The input helpers go to app.cashier.ui, where setLayoutText and bindErrorClearing already live. TextWatcherAdapter goes to a single textwatcher package. I'm not picking one of the existing scattered packages and leaving the rest in place, because that still leaves duplicates to remove.

In this file only the imports change. Call sites keep the same names, so the code here compiles unchanged as long as the canonical signatures match what it calls. That needs a check, and so does whether each old copy behaved the same way, for example how it trimmed text. Every other importer has to be repointed, and the old copies deleted, across the wider set of files. A quick check that the trimmed code still reaches onCodeEntered would catch a mismatch in how the text is trimmed.